Two things are wrong in the main screen. Tapping Exit in the playback notification closes the activity, but audio keeps playing and the notification stays up. The user asked the app to quit, so both should stop. Second, the toolbar title does not reliably follow the drawer. News writes its page title straight onto the toolbar, and when you then open another section such as Places, the old title can stay. The toolbar should always name the section just opened. The drawer should list the header and the six sections, and tests should pin down both behaviours.

Right now the stop-application receiver in MainActionBarActivity only calls finish(). Nothing tells AudioService or VideoService to stop, so a started service keeps playing, and its foreground notification outlives the screen. The fix is to stop both services explicitly in that receiver before finishing. I could make the services watch for the activity's death instead, but the receiver already means "quit", and asking for a stop there is the most direct route. The title problem is similar: switchContent calls setTitle on the activity. That probably reaches the toolbar only when nothing else has set it, and News sets the toolbar title itself, so the two can disagree. Calling getSupportActionBar().setTitle makes every section switch write to the same place News writes to.

The Robolectric harness in Host has to model this honestly. It destroys a stopped service only when no bound connections remain, and it checks that at the moment it drains the stop requests. The launcher that just finished is still bound, though, so the stop would be dropped. I'll remember stopped services in a set. After draining, if the launcher is finishing but not yet destroyed, I'll drive it through pause, stop and destroy so it unbinds. Then, once no connections remain, I'll destroy everything remembered. A start request for a class must take it out of that set. Teardown must clear the set and forget sLauncher. The Start printer should read the support action bar title, because the activity title is no longer the source of truth.

The tests need to pin this down. Open News, switch to drawer 3, and check that the Toolbar reads "Places". Check that the drawer adapter has 7 items: the header plus six sections. Start playback from drawer 4 and wait until isPlaying. Check that the notification's second action is titled "Exit", then send its intent. After that, the activity should be destroyed, the audio should have stopped, and the notification list should be empty.